The field that holds the server's reply in the POS connection utilities is named `reverBuffer`. The name is unclear: it reads like a misspelling of "reverse" and does not say that it holds received bytes. The same unclear name appears in at least two connection classes. I want the field renamed so it plainly means "receive buffer", and the name should be the same across those classes. This is a naming fix only. Sending, receiving, response trimming, error messages and unpacking must all behave exactly as they do now.

In this class, `reverBuffer` is a package-private byte array. Before each request, `sendPackage`, `sendPackage1` and `sendPackage2` set it to null. Inside the `onResult` callback, each one copies the incoming bytes into it, leaving out the first two bytes. After `publicResult` is checked, each method returns it. `receivePackage` reads it too: it throws a `ClientException` if it is null, copies it into a buffer that is 1024 bytes larger, and passes its length to `UnPack8583`. When unpacking fails, the raw bytes go into the log message and into the exception text.

The trouble is only the name. "rever" could mean reverse or revert, and someone reading the unpack path could easily think the bytes had been reordered, which they are not. What the field really holds is the received payload minus a two-byte prefix. `recvBuffer` states that directly and follows the common "recv" abbreviation from socket code. The other connection utility has the same field under the same name, so I will rename it there as well and keep the two classes consistent.

I am choosing a straight rename over a larger tidy-up. The three send methods are close copies, and pulling the callback into a shared helper is tempting, but that would change structure in code that runs across threads. The field is written from the listener callback and read on the calling thread once the `isConnect` wait ends. Only `isConnect` is volatile. A pure rename leaves the visibility behaviour exactly as it is, and keeps this change reviewable as a no-op. If the threading or the duplication should be cleaned up, that deserves its own separate change.

Every reference has to move together. In this class that means the declaration, the null reset and callback assignment in each of the three send methods, each `return`, and every use in `receivePackage`. In the other utility it means the declaration, the callback, the conditional return that falls back to `msg.getBytes()`, and `receivePackage`, including the log call and the `UnPack8583` call. The field has no access modifier, so other code in the same package could reach it directly. Before I finish I will search the project for `reverBuffer` to make sure no caller or subclass still uses the old name. The compiler will also flag any reference I miss. Reflection or string lookups would not be caught that way, so the search matters.

Nothing about edge cases changes. If the callback receives null bytes, the field stays null and `receivePackage` still throws with the same message. The slice still starts at offset 2, and its length is still `bytes.length - 2`. The log strings and exception texts stay exactly as they are. In the other utility, `receivePackage` passes `Rlen2[0]` as the length, and that value is just the first byte of a fresh two-byte array. The rename does not touch that, and I will not change it here.

For tests, I want a fake `ConnectManager` listener that delivers a known byte array. The test should check that the sent-and-received path returns the bytes without their first two, and that `receivePackage` unpacks from the same data. A second case should deliver null bytes and check that `receivePackage` throws with the "请求失败,服务器返回异常！" prefix. Both tests should pass unchanged before and after the rename.